The music-product and first-party-device checks in ProductConfig2 and SystemUtils have been renamed to Huawei-specific names. This privacy statement helper still calls the old isMusicApp and isFirstPartyDevice, so it no longer builds. It needs to use the current names, and link handling, privacy URL choice and cervical health page selection must behave exactly as before.

The helper makes two product decisions in three places. The link-span click path asks ProductConfig2 whether this is the music app before it checks for AudioGenesis, and routes to handleProtocolLink when it is. getPrivacyStatementUrl uses the same check to choose the region-based file names, where an empty region counts as CN. getCervicalHealthStatementPath asks SystemUtils whether the device is first-party to choose between the Chinese day and night pages and the other branch. Those accessors now exist only as isHuaweiMusic and isHuaweiDevice. This looks like part of a wider renaming that also touches FeatureSoftBus, FeatureConfigManager and others.

I could put deprecated aliases back on ProductConfig2 and SystemUtils, but that would leave two names for one check. Pointing the three call sites at the new names is cleaner. The order of the product checks, the region comparison and the day/night file choice stay untouched. I still need to search the rest of the project for any remaining callers of the old names. A test should pin that a music build takes the protocol-link path and gets the region-based privacy file names. It should also pin that a Huawei device gets cervical_health_privacy_statement_zh_cn.html, or the _night variant when isNightMode is set.